The shared element base class that ReviewItem extends has had its overridable methods renamed. These are the hooks for observer lookup, XML loading, collection and list property access, factory registration and the child-ownership check, plus the constructor's default-value setter. ReviewItem still uses the old names, so it no longer builds. Where a name happens to still resolve, its override is no longer the one the framework calls. ReviewItem needs to follow the renamed API so that comments, voices and references keep working through the generic accessors, loading and change tracking, with behaviour unchanged.

ReviewItem overrides a group of base-class hooks. Each one handles its own keys (commentsKey, voicesKey, referencesKey, and the pm* children while loading) and passes any other key to super. The constructor sets "Cancel" through the base's default-command setter. The observer lookup builds and caches commentsObserver, voicesObserver and referencesObserver. The comment, voice and reference setters also call that lookup themselves when a non-empty array arrives and the cached observer is still null. Attribute loading passes the current value as the default, and child loading reads the pm* enum children. The collection and list get/set pairs wrap the ref in the matching list type. The factory setter only stores the factory for the next createProperty. The child-change check returns on the first reference, voice or comment owned by a diagram and otherwise asks super.

The base class now uses different names for all of these. The renames are getReferenceProperty for observer lookup, loadChildren and loadExtras for the two loading phases, setCollectionProperty/getCollectionProperty and addCollectionProperty/getListProperty for the reference accessors, and isLocalOnly for the ownership check. Factory registration is now onChange, which also takes ElementFactory5 instead of ElementFactory, and the constructor call becomes setMetaValue. The TableElement3 side of the same rename moves getFeatureHolder to getReferenceProperty and createFeature to getProperty. So this is a mechanical alignment, and every super call in ReviewItem has to point at the new name.

I'm renaming in place and leaving every method body as it is. The other option would be thin bridge methods under the old names that forward to the new ones. That would keep two entry points alive, and the framework would only ever call one of them. The dangerous case is a half-done rename. There are no @Override annotations, so a method left under an old name that no longer exists upstream would compile as a plain new method and never be called. Comments, voices and references would then drop out of generic access, loading or change tracking without any error. For the same reason the internal calls from setComments, setVoices and setReferences must move to getReferenceProperty. Otherwise they fail to compile, or, if some old-named method still exists, they call the wrong thing.

The onChange signature has to match the base exactly, ElementFactory5 included, or it becomes an overload rather than an override. Dispatch, the null handling that wraps a non-null ref as ElementList3, and the factory storage (including the existing referencesFacory field) all stay as they are. Some comments still mention the old names, such as "setValueProperty" and "deserialize". I'll note them for a follow-up tidy, since they don't affect behaviour.

Other subclasses of the same base probably need the same treatment, and callers that use the generic accessors by name still need checking. TableElement3 is already written against the new vocabulary.

Tests should pin down the following. getCollectionProperty and getListProperty return the comments, voices and references lists for their keys and defer to super for unknown keys. setCollectionProperty and addCollectionProperty return true for the three list keys and rebuild the list from the ref. A null ref clears the list. isLocalOnly reports true when a diagram owns a reference, voice or comment, and defers otherwise. A factory registered through onChange is the one used by the next createProperty for that key. Loading XML without the optional attributes or pm* children leaves existing values in place and fires no change event. A freshly built item exposes "Cancel" as its meta value.